Text-field handling in EventDispatchAction reads a TextFieldValue's text through an unclear nested path (`.a.p`) instead of its public `text` property. It is hard to read and depends on internal structure. The same pattern appears in several other event mappers and view models. Every access should go through the readable `text` property, with no change in how amounts and names are parsed or validated.

In EventDispatchAction, each branch casts minAmountText.value or maxAmountText.value to TextFieldValue and then reaches into `.a.p` to get the string. Branch 1 normalizes min and max and parses them with toLongOrNull for AmountFilterEvent.ShowClick. Branch 2 parses the min text as a BigDecimal, treats empty or unparseable text as zero, and only sends CategoryAmountEvent when the amount is positive. The else branch stores an emptiness flag in maxAmountText and sends RalneTroEvent.OnNameChanged only when the name is non-empty. None of these branches need to change in meaning. The `.a.p` chain is an opaque way to say `text`, and I replace it with TextFieldValue.text everywhere it appears. I do not add a helper, because the public property already says what is meant.

The same substitution is needed in ViewEventMapper, TextFieldChangeListener, EventMapper, PremiumChatEventMapper, DeliveryGeoAreasViewModel and SwitchLambda. TextFieldChangeListener also replaces the `w0` cast and its `d()` call with TextLayoutResult and hasVisualOverflow. Any other `.a.p` users probably still need a look. Tests should pin down that empty min text yields zero and sends no event, that digits with separators still normalize to the same Long, and that an empty name sets the error flag without sending OnNameChanged.